The coin charge offers come back from the server with best_offer as a number (0 or 1), not a true/false value. Because CoinChargeData declares it as a boolean, parsing fails or the flag is lost. The best-offer badge should work with the numeric field.

Right now CoinChargeData holds best_offer as a boolean. isBestOffer() returns it directly, and the Parcelable code writes it as 1 or 0 and reads it back by comparing with 1. The payload carries best_offer as an integer, so a boolean field is the wrong type for the JSON mapping. I think the best fix is to make the field an int that matches the wire format. isBestOffer() then keeps its boolean signature by returning best_offer == 1, so callers that use it for the badge do not need to change. I could instead keep the boolean and add a custom deserializer, but that is more machinery for a one-field mismatch.

The parcel format still holds a single int in the same position. I now write the raw value and read it back unchanged, so any nonzero value survives the round trip, but only 1 counts as the best offer. Code that reads best_offer directly as a boolean probably exists and needs a look. A test should parse payloads with best_offer set to 0 and to 1, check isBestOffer(), and check that a parcel round trip keeps the value.